When saving an alarm fails and the user taps save again, the retried alarm can get the wrong hour and out-of-date repeat days. A retry should save exactly what the wheels and day checkboxes show. This applies to both the add-alarm and edit-alarm screens.

Today the save handler rebuilds `daysOfWeek` from the checkboxes only when it is empty. It also uses whatever is already in `hour`. A failed save has already changed both fields, probably by converting the wheel's 12-hour value and filling in the days. So a second tap starts from those changed values instead of from the screen. I could try to undo the changes in each failure path, but there may be several of them, and that is easy to get wrong. Rebuilding the inputs at the top of every tap is simpler.

So on every tap I re-read `hour` from `hourList` at the wheel's selected item. I rebuild the days whenever `layoutCustomDays` is visible, and still when `daysOfWeek` is empty. When custom days are hidden, a preset value in `daysOfWeek` is kept. The edit screen needs the same fix, using `hourText` and `customDaysLayout`. A Robolectric test on a 12-hour clock should make the first save fail, retry it, and check that the stored hour and days match the screen.